The meditation details screen is being dropped from the app, but the dependency module still registers a factory for the meditation details fragment and imports it. Resolving that binding, or just keeping the reference, ties the module to a screen that should no longer exist. The module should stop providing it while every other screen keeps working.

Right now `ModuleDeclarations` builds a definition for `MeditationDetailsFragment` in the root scope. It passes a content-definition body of kind 9 to a `dq` bean definition and hands that to `module.a` wrapped in `aj0`. I only need to delete that registration and the import. The `MeditationListState` definition that follows stays exactly as it is. The meditation list side is probably still in use, so I am not removing a whole feature block. I am only removing the one bean.

The shared definition body is a switch on kind. Its default branch throws `IllegalStateException` with "No definition of kind" plus the number, and it has no kind 9 branch. So nothing else may still build kind 9, or it fails at resolve time. Other places that might still ask Koin for `MeditationDetailsFragment` need a look, such as navigation, a fragment factory, or other modules. A test should load the full module graph and check that every remaining fragment resolves. It should also check that no definition exists for the meditation details fragment.